Service method dispatch in the cloud-config proxy has non-null types in the wrong places. Invocation arguments can legitimately be null, and so can results, yet ServiceMethod's invoke signature forbids both. The generics between parameter parsing and the invoker also don't line up. The wanted outcome is a contract that admits null arguments and results and type-checks cleanly, so proxies built through the control class can dispatch calls without forced casts or null assertions.

Today ServiceMethod declares invoke as an infix function taking Array<Any> and returning a non-null T. A Java reflection proxy hands over arguments that may be null, often a null array when there are no parameters. The result coming back from the entity pipeline can also be absent. Making invoke an operator over Array<Any?> returning T? reflects that honestly. As an operator it can be called as serviceMethod(args) from the InvocationHandler, which is probably the call site in the control class with its ConcurrentHashMap<Method, ServiceMethod<Any>> cache.

In parseAnnotations, MethodParams is currently parameterized with T. That type doesn't belong there. I drop the type argument and tell ServiceMethodInvoker.parseAnnotations explicitly that its inner type is Any? and its outer type is T. That needs a look at MethodParams and ServiceMethodInvoker so their generics match. The existing require checks on the return type are unchanged. A test should invoke a proxied method with null arguments and confirm a null result passes through without a crash.